The project's source uses Java 8 lambdas and method references for listeners and callbacks. The build must accept the code without that language level, so those constructs have to become plain anonymous classes. Behaviour and captured state must stay exactly the same.

In the LunGangListActivity adapter's getView, the sort button's click listener is currently a lambda. It captures the final locals vm and row and calls XbSortLunGangActivity.show with LunGangListActivity.this. That lambda syntax needs Java 8 support, and the same pattern shows up in many other activities, fragments and the picker. So the fix is a mechanical rewrite of every lambda and method reference into an explicit anonymous class implementing the listener interface.

Here I replace it with a new View.OnClickListener whose onClick makes the same call. vm and row are already declared final, so the anonymous class can still capture them. LunGangListActivity.this is already qualified, so it keeps pointing at the activity. That matters because a bare "this" inside an anonymous class means the listener; that is why DrawActivity switches to DrawActivity.this. I should check that View is imported in this file, as other files needed the import added. No new test is really needed. The check is that the project compiles without lambda support and that tapping the sort button still opens the same screen for the right row.